The fgl_putfile front call downloads a file over HTTP and writes it to a destination path, but it does not reliably release what it opens. If the download or the write fails partway, the input stream, the output file and the HTTP connection can stay open, which leaks file handles and sockets over repeated calls. Also, when the server certificate is rejected or another security error occurs, the call only logs it and then behaves as if it succeeded. Resources should be released on every path, and these security failures should be reported back as errors.

Right now the background download declares the connection, the input stream and the output stream inside the try block. The output is even a local final declared midway through. Once anything throws, nothing outside the try can reach them to close them. The HttpURLConnection is never disconnected on any path. The CertificateException and GeneralSecurityException handlers log and then fall out of the try to the trailing return null. That null is the same value a successful download returns, so whatever consumes the result cannot tell a rejected certificate from a finished transfer.

I'll hoist conn, in and out above the try and initialise them to null, then assign them inside as before. A finally block closes both streams and disconnects the connection when it is non-null. Try-with-resources is the obvious alternative, but the input stream is chosen conditionally: either a gzip wrapper or the raw connection stream, depending on Content-Encoding. The output also depends on whether destFilePath is absolute. HttpURLConnection is not Closeable either. Explicit cleanup in finally keeps that branching intact. A small closeQuietly helper taking a Closeable does null-checked closes and swallows the IOException from close, so a failing close of the input cannot prevent the output from being closed or the connection from being released. That needs the java.io.Closeable import. The two security catches will return the caught exception instead of falling through, so the caller receives a non-null result on failure. How that result is surfaced probably needs a look in the post-execute handling.

Edge cases: failures before connect leave everything null, and the null checks cover that. A failure after in is opened but before out exists still closes in. Tests should check that the destination file handle is released after a mid-stream failure, that the connection is disconnected on both success and failure, and that a certificate rejection yields a non-null error result.